Click and back-press reporting is inconsistent across screens: some call `traceClick`/`traceBack`, others `traceBackPressed`, `trackClick` or `trackBackPressed`, and one imports the tracer from a different package. Every screen, including the location picker, should report through one shared cobra click-reporting entry point so the data is uniform.

In `LocationActivity`, the back button's click listener calls `finish()`. It then reports the click through `ViewClickTracer.traceClick(v, elapsed, 0)`, where `elapsed` is measured with `SystemClock.elapsedRealtime()` around that call. `onBackPressed` calls `super.onBackPressed()` and then `ViewClickTracer.traceBack()`. The sibling screens are the same idea but with drifting names: `traceBackPressed`, `trackBackPressed`, `trackClick`, and in `ChangeUserInfoActivity` an import from `cobra.trace` instead of `cobra.click`. Keeping that many spellings in step is the real problem, more than any single call.

I am moving every call site to one class in `cobra.click`. The click path goes to `CobraClickReport.reportSafely` and the back path to `reportOnBackPressed`. I am not adding aliases on the old tracer, because that would only hide the drift.

Argument order, the timing window and the trailing 0 stay exactly as they are, and so does the placement after `finish()` and after `super.onBackPressed()`. The "Safely" name probably means reporting should not throw into the listener, but I still need to look at that.

The screens not listed here still need a search for leftover `ViewClickTracer` imports. A test should check that one back tap produces exactly one click report with a non-negative duration and that a system back press produces one back report.